The forget-password screen looks up every resource through the app.res2 wrapper classes: ResourceIds, ResourceLayouts, ResourceStrings and ResourceStyles. The other activities use other wrappers, such as res.LayoutIds, res.StringIds and AttrIds, so two parallel indirection layers exist and neither is the real source. This makes resource references hard to follow. It also means that a renamed layout or id can drift from its alias without the compiler noticing. This screen should refer to the generated R class directly, as the login, incomplete-user and destination-booking screens are moving to do. The screen's behaviour should stay the same.

AgentForgetPasswordActivity reaches all its resources through static fields on four app.res2 classes. Layouts come from ResourceLayouts, such as activityAgentForgetPassword and dialogForgetPasswordSuccess. View ids come from ResourceIds, such as titleText, backButton, emailInputLayout, sendButton, messageText and dialogButton. Strings come from ResourceStrings, such as successDialogTitle, invalidEmailError, forgetPasswordTitle and sendButtonText. Styles come from ResourceStyles, namely hintTextAppearance and alertDialogTheme. These wrappers only alias the generated R constants, and sibling activities use a second family of aliases under res.*. Having two naming schemes for the same integers is the real problem. A reader has to resolve each alias to learn which XML resource is meant, and an alias can drift from the resource it names.

I'll import com.mobile.oway.myapplication.R and point every reference at R.layout, R.id, R.string and R.style. Most names map one to one. Ids, strings and styles keep their camelCase names, such as R.id.titleText, R.string.successDialogMessage and R.style.alertDialogTheme. Layouts are the exception because the R names follow the XML file names. activityAgentForgetPassword becomes R.layout.activity_agent_forget_password, and dialogForgetPasswordSuccess becomes R.layout.dialog_forget_password_success.

One alternative is to fold the four app.res2 classes into a single wrapper, or to align them with the res.* ones. That would still leave an indirection layer to maintain, and the other activities in this same effort are already moving to R. Using R directly means the compiler checks every reference against the real resources, so a renamed layout or id fails the build immediately.

The order of calls in onCreate must not change. applyLocaleAndFonts runs before setContentView, so the layout is inflated after locale and fonts are applied. initLayout runs only after setContentView. The onClick comparisons against view.getId() now use R.id.backButton and R.id.sendButton. They must use the same ids that initLayout looked up, or the back and send handlers stop firing. The second findViewById for sendButton in the font and locale block stays as it is, but with the R id. In the success dialog, the title, message and button views are found in the inflated dialog layout rather than the activity's layout. Their R ids must therefore exist in dialog_forget_password_success. titleText in particular is used in both the activity layout and the dialog, and that is fine because each lookup is scoped to its own view tree.

Once every activity has moved over, the app.res2 Resource* classes may have no callers left. I still need to check that before deleting them, because other files may still import them. I also need to confirm that each R name I use actually exists: the two layout file names, hintTextAppearance and alertDialogTheme among the styles, and all the string keys. A typo shows up at compile time, so building the module is the first check.

As for tests, a build that compiles is most of the proof. Beyond that, a simple instrumentation test should launch the activity and assert a few things. The title shows the forgetPasswordTitle string, and the send button shows sendButtonText. An invalid email puts invalidEmailError on the email layout. The back button finishes the activity. A successful response shows the dialog with successDialogTitle, successDialogMessage and successDialogButton. Together these pin down that every reference except the two styles still resolves to the same resource.